The product list adapter in the payment screen still reaches its layouts and view ids through the old resource wrapper objects, and it calls the digit and currency helpers by names the rest of the payment code no longer uses. The neighbouring payment screens already use the app's generated resource class and the current helper names. The adapter needs to be brought in line so the payment module builds as one consistent piece. Product, bundle and Google rows must look and behave exactly as they do today: titles, struck-through old prices, descriptions, prices and ribbons.

The adapter picks a layout in onCreateViewHolder from the view type. It uses LayoutIds.paymentProduct, paymentBundle or paymentGoogle, and any unknown type falls back to the product layout. Each holder's bind then looks up its views with IdRes ids such as productTitle, bundleRibbon or googlePrice. The struck-through old price goes through DigitConverter.helper.convert. For non-IAP items, the price comes from AppBootstrap.currencyManager.formatAmount, and the adapter reads its formatted property. Google IAP items show product.price unchanged.

The trouble is that this file depends on the app.resource indirection layer and on older helper names. The surrounding code is moving away from both. PurchaseDialog is swapping its IdRes, LayoutIds and AppStrings imports for air.gamediesel.rasgir.R. PhoneVerificationFragment and PaymentAct call DigitConverter.helper.toPersianDigits. If the adapter alone keeps the old names, it will probably stop compiling once the wrapper layer and old accessors are gone. So I move it to R.layout.payment_product, payment_bundle and payment_google, and to R.id for every lookup. I also switch to toPersianDigits, to AppBootstrap.xCurrency, and to the text property of the formatting result.

I could keep the wrapper objects alive, or add aliases so both spellings work, but that leaves two names for every resource and a place for them to drift apart. The generated R class is what the layout XML actually produces, so referencing it directly removes a layer. I'm also not going to restructure the holders to cache views in fields, even though the new OtherAppsAdapter does that. The repeated findViewById calls are wasteful, but changing them would widen this into a behavioural refactor. The goal here is identical rendering under the new names.

There are edge cases to verify. Every id must exist in the matching layout with a compatible type. productDescription is read as AppCompatTextView. The ribbon background is cast to GradientDrawable, so a mismatch in the layouts would throw at bind time, not at compile time. I need to confirm that toPersianDigits does what convert did on strikethroughText, and that the currency result's text carries the same string formatted did. The price arithmetic, product.price.toDouble()/10 in Toman, stays as it is. So do the googleIap branch, the ribbon logic that hides the view with INVISIBLE when both ribbon and ribbonBackColor are empty, and the bundle image that goes GONE when images[0].imageUrl is empty.

Other files also need work. Anything else that still imports app.resource, reads currencyManager, calls convert or uses formatted has to move in step, or the build breaks elsewhere. The build also has to generate R under the air.gamediesel.rasgir package, so it probably needs a look at the namespace setting.

A test should inflate each of the three view types, plus an unknown type that must fall back to the product layout, and bind sample products. It should assert these things:
- the title text and colour are set;
- the old price comes out in Persian digits with the strike-through flag;
- non-IAP prices are formatted as Toman and IAP prices pass through raw;
- the ribbon is invisible when both ribbon fields are empty;
- the bundle image is hidden for an empty URL.

Tapping a Google row should still reach onGoogleIapClick with the bound product.